The form view code still does explicit downcasts when it reads from its layer-screen list and its form cache, for example casting to LayerScreen and to CtlForm. The casts add noise and compiler warnings, and they suggest the collections are untyped. The collections should be properly typed so these lookups read cleanly, with no change in behaviour.

Right now, closing the top layer screen, closing the layer screen that belongs to a given FormManager, and loadWideForm's cache lookup each cast the result of get(): layerScreens.get(...) to LayerScreen, and formCache.get(wideFormName) to CtlForm. That is what you write against raw collections. Once layerScreens is declared as a list of LayerScreen and formCache as a map keyed by String with CtlForm values, these casts become redundant, and I want to drop them. The declarations of those fields are probably elsewhere in this class. I still need to check them and the places that create them, so the generic types match and nothing else puts a different kind of object in.

I prefer typed collections over keeping the casts, because the compiler then checks inserts instead of leaving a possible ClassCastException to show up at runtime. Behaviour stays the same. The isEmpty guard and the size() - 1 index for the top screen are untouched, and so is the null check on the cache miss. Any other code that adds to these collections with an unrelated type would now fail to compile, which is the point. A test only needs to confirm that closing the top layer, closing a layer by FormManager, and loading a wide form from the cache still work as before.